OutlineSpan's getSize pulls in Kotlin range helpers just to take a substring of the span's text. That is odd in a plain Java class and makes the measuring code harder to read. The measured text should stay exactly the characters from start up to end, without that detour.

Right now getSize turns the text into a String and builds an IntRange with RangesKt.until(start, end). It then calls substring from range.getFirst() to range.getLast() + 1, with a comment explaining that range bounds are inclusive. Because until leaves out end, getLast() is end - 1, so the call comes out to substring(start, end). String.substring already takes a start index included and an end index left out, so the range object and the +1 correction do nothing useful. I'll call string.substring(start, end) directly and drop the IntRange and RangesKt imports.

One edge case is start equal to end. until then gives an empty range, and I'm not sure what getFirst/getLast return there. Either way, substring(start, start) returns an empty string and measures zero. The rest of the method stays the same, including the measureText call, the int cast, and the fact that fm is ignored. A test should check that for given start and end the returned width matches paint.measureText on that exact slice, including the empty case.